The story viewer screen's pager adapter refers to the resume-only-current-fragment behavior constant by its bare name, which probably does not resolve inside the anonymous adapter subclass, so the screen fails to build or is fragile. The page-lifecycle behavior must stay the same, and the screen must compile.

In StoryViewActivity, the ViewPager adapter is an anonymous object extending FragmentStatePagerAdapter. It passes supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass constructor. That constant belongs to FragmentStatePagerAdapter. In Kotlin, a superclass constructor call is evaluated before the subclass body is in scope. Inherited Java static members are probably not visible by their simple name there, and the activity class does not supply that name either. So the bare reference likely fails to resolve, or at least depends on an import that may not be present.

I will qualify the constant as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This is the smallest change that keeps the intended behavior: only the visible story page gets resumed, which matters because each PostMediaFragment is created with setAutoPlay(true). I could add a static import instead, but that hides where the constant comes from. The counter text, getItem and the rest of the adapter stay as they are. For a test, I want to check that only the current page's fragment reaches the resumed state, so media in offscreen stories does not autoplay.